The scrolling number view can draw wrong or partial digits, or crash, when its count is updated from a background thread. Each update changes the stored digit list while the UI thread may be partway through drawing it. Updates from any thread should always draw a complete, consistent number.

Right now setList clears the shared digits list and refills it through addDigits, then calls postInvalidate. The use of postInvalidate suggests callers run off the UI thread, while onDraw loops over digits.size() and indexes into the same list on the UI thread. A draw that overlaps an update can see an empty or half-filled list. It can index past the end, and in the Furong build it can put digits in the wrong slots because the position is computed as size-1-i.

I'd rather not add locking around drawing. I'll build the new digits into a fresh ArrayList and then publish it with a single reference assignment to a volatile field. onDraw copies the field into a local once and uses only that local, so size and contents stay consistent for the whole pass. The published list is never changed after it is assigned. rollerDigits needs a separate look for the same problem. A test should update repeatedly from another thread while drawing, and check that no exception occurs and every frame shows a full number.